In the preferences save handler, the local variables that hold the location-timing and location-access choices are called `looks` and `clusters`, and their radio buttons are `looksChoice` and `clustersChoice`. The names have nothing to do with what the values mean. The values are passed to setGeoLocTime and setCurrLocAccess and sent to the server as the time and cl fields. Anyone reading or changing this handler has to trace each value to where it is stored to understand it. The variables should be named for what they hold. Behaviour, defaults and the order of arguments sent to the server must not change.

The listener sets defaults for four settings: units "mi", then "short", "always" and resolution "high". It downgrades each one from its radio button. R.id.one unchecked gives "long", and R.id.always unchecked gives "check". The values are stored locally through the helper. If there is no session token, it calls returnAfterDelay. Otherwise it runs SavePrefsTask with units, the timing value, the access value and res, in that order. The problem is only the naming. The timing value is called `looks` but ends up in setGeoLocTime. The access value is called `clusters` but ends up in setCurrLocAccess. The names don't match the setters, and they don't match the time/cl fields the comment says SavePrefsTask sends.

I'll rename them to `geoLocTime` and `locAccess`, and the buttons to `geoLocTimeChoice` and `locAccessChoice`. These match the helper setters they feed, so the link is obvious. I considered renaming the layout IDs (R.id.one, R.id.always) too. That would spread the change into layout XML and other code that may reference those IDs, so I'll leave them. The string values "short", "long", "always" and "check" also stay exactly as they are, because they are persisted and sent to the server. Every use of the old names has to change together: the declarations, the two button lookups, the two checks, the two setter calls and the execute call. The argument order to execute must stay units, timing, access, res, since the comment says it must match lu, time, cl and res.

A related misleading-name cleanup in SeekBarListener renames `currentMs` to `progressPercent` and `percent` to `seekMs`. Those names now match what the values are.

A test should pin down the stored values and the execute arguments for each radio combination. With R.id.one and R.id.always checked, it should get "short" and "always". With them unchecked, it should get "long" and "check". It should also check that a null token skips the task.